Several path operations silently change the path they rebuild. Flattening a path whose figure ends in a closed Bezier loses the closure, so the flattened figure comes out open. Rebuilding a path that has a marker on a line point throws instead of drawing the line. Closing all figures wipes the path's markers and resets its fill mode. Another rebuild also drops the fill mode, and figure start points are inserted on a size check rather than per figure. These operations should keep closures, markers, fill mode and figure boundaries intact.

When the path is flattened, each cubic is turned into line-to points by flattenSegment(), and the loop then skips the cubic's other two points with i += 2. The end point's type byte can carry the close flag 0x80, but only plain line types are emitted, so that flag is dropped. I mean to check coordTypes[i + 2] for 0x80 and, if set, rewrite the last emitted type to 0x81. During the rebuild the type is masked with 0xff, and 0x81 appears to be handled there already, but a line carrying the marker bit, 0x21, falls through and throws. I'll have 0x21 fall into the lineTo case and change the comment's example of a throwing value to 0x20.

Closing all figures only inserts close types and adds no points, yet it calls this class's reset(), which probably clears the markers and the winding rule. I'll read the winding rule from the iterator first, call super.reset() so the markers survive, and then restore the winding rule. The other rebuild that calls this.reset() loses the fill mode in the same way, so there I save and restore the winding rule too. Its markers most likely need clearing anyway, so I leave its reset alone.

The start-point logic adds a start type whenever newTypes.size() < types.size(). That ties figure starts to how far the lists have drifted apart, not to figure boundaries. I'll drive it from the started flag: add a start when no figure has begun, and otherwise clear started. Tests should check that a closed Bezier figure is still closed after flattening, that a path with a marker on a line rebuilds without throwing, that closing all figures keeps the markers and an alternate fill mode, and that a multi-figure path keeps one start per figure.